Some code calls the voice recognition manager as `VoiceRecognitionManager.getInstance()` and `setOnSliceSuccessListener { … }`, in function-call style. These calls do not compile, because the manager only exposes an `instance` property and an `onSliceSuccessListener` property. Both call styles should work, alongside the existing property access.

Today the shared manager is a lazy, synchronized `val instance`, and the slice callback is a nullable `var onSliceSuccessListener`. Kotlin callers must use property syntax. Callers written as `getInstance()` or `setOnSliceSuccessListener(...)` fail. Rewriting every caller is possible, but those call sites probably sit across several files I would rather not churn. So I will give the manager real functions with those names. The catch is that declaring `fun getInstance()` beside `val instance` clashes with the property's generated JVM getter, and `fun setOnSliceSuccessListener` clashes with the generated setter. I will rename the accessors with `@get:JvmName("sharedInstance")` and `@set:JvmName("putOnSliceSuccessListener")`. The same pattern fits the status-bar accessor on `BasicUiActivity`.

The new setter takes a non-null listener, so clearing still goes through `onSliceSuccessListener = null`. Any Java caller using the old JVM accessor names would need a look. A test should pin down that `getInstance()` and `instance` return the same object, and that a listener passed to the function is what the property then holds.